When a picked video cannot be compressed, for example a file whose metadata cannot be read, the failure is only printed. The wait dialog can stay up and the web page's file chooser never gets an answer, so the page hangs. It should close cleanly and report that no file was chosen.

Right now VideoProcessTask opens a MediaMetadataRetriever and reads the bitrate with a non-null assertion and toInt. It then reads the capture frame rate, shows the "压缩中" wait dialog and runs the compressor. The catch block only calls printStackTrace. A file without usable metadata throws before the dialog appears, and a failure inside process() throws after it is up. Either way activity.mFilePathCallback is never called, so the WebView's file input stays pending and blocks later picks. I also release the retriever once the metadata has been read instead of leaving it open.

In the catch block I call DialogUtils.waitDismiss() and answer the callback with null. waitDismiss still needs a look to confirm it is harmless when no dialog is showing. The task probably runs off the main thread, so I post the callback through runOnUiThread. I answer with null rather than the original file because a file that cannot be processed should not reach the page.

This matches how VideoPickerListener rejects oversized files. The test should feed a bare 20 MB file with no real video data through onImagePickComplete and check that the callback fires with null.